When a file is given as a path String instead of a File, the classification in SJSMTNotifyHandler tests the whole lowercased path rather than just the file name. Paths to iasmt_*.xml, server-cfg.xml or resources.xml are then put in the wrong category. A String should be classified exactly as the same File would be.

For a File input, the method lowercases getName(), so only the file name is checked. For a String input, it lowercases the entire string. The checks that matter compare the start or the whole of the name: startsWith("iasmt_"), equalsIgnoreCase("server-cfg.xml") and equalsIgnoreCase("resources.xml"). Against a full path like "dir/iasmt_x.xml" these fail, so such files probably fall into the generic ".xml" branch and get 3 instead of the default 4, or 5 or 9. The existing comment even documents this mismatch.

The simplest fix is to wrap the String in new File(...) and call getName(). That reuses the same rule the File branch uses and handles the separators the platform knows. A bare file name still gives the same result as before. The comment has to be updated to match. Tests should pin down that a String path and the matching File give the same code for iasmt_*.xml, server-cfg.xml, resources.xml, buildconfig names and plain .xml files. They should also confirm that an input that is neither a File nor a String still returns -1.